The gift, impression and score fragments on the doctor details screen each have a public method called newInstance that actually appends items to a list. The name suggests a factory that makes a fresh fragment, which misleads callers. The methods should be named for what they do.

In GiftFragment, newInstance takes a list of GiftBean and calls giftBeans.addAll on it. A comment already warns that calling it twice with the same list shows each gift twice. On Android, newInstance is the usual name for a static factory that builds a fragment. Here it is an instance method that mutates state, so a reader could expect it to build or replace the contents. ImpressionFragment and ScoreFragment have the same misleading method.

I'll rename each method to describe the append: addGifts, addImpressions and addScores. I'll keep the behaviour unchanged rather than switching to replace semantics, because the append is already documented in each method's comments. The comment in onActivityCreated, and the ImpressionFragment doc comment, both mention newInstance, so they need the new names too. DoctorDetailsActivity calls all three methods and has to be updated in the same change. I still need to check the rest of the project for any other callers of these methods.